Policies attached to a lifecycle only as warnings must stay off an artifact's compliance page. Neither the percentage nor the per-policy list should include them. When validations are queued, a required policy should show up at once as a pending entry ("not validated", no validation date). A warning-only request should leave no trace in the compliance records. Today these two kinds of request are not reliably kept apart in what gets recorded. A warning-only policy can end up listed beside the real obligations, which makes the report misleading. The outcome should be covered by tests.

The existing govern scenario only passes required policies. The lifecycle call in that test sends `policy=` for `first` and `second`, and the assertions check the 50% figure with 4 lifecycle policies and 2 failed. A warning-only policy never takes part in that path, so nothing would catch one leaking onto the page. I'll add a third policy through the `warning=` parameter on the same govern action. Then I'll assert that its uuid does not appear anywhere on the root's compliance page. The existing header assertion stays as it is, so the counts must not move when a warning-only policy is present. That is the real check that it is excluded from both the tally and the listing.

The second concern is the placeholder step. `prepareComplianceRecordsForRequests` on `ComplianceValidationApi` probably writes a pending record for every request it receives. Each `ValidationRequestImpl` carries a `setWarningOnly` flag, so the fix belongs where those records are prepared: a request marked warning-only gets skipped. I'd rather filter there than at render time. Hiding the entries on the page would leave stale rows in storage, and any other consumer of the compliance records would still see them. I still need to look at how the record-writing code reads the flag.

For the new test I'll govern a single source with one required and one warning-only policy. I'll build two `VALIDATE_RESOURCE_WITH_TPS` requests, one per policy, with the flag set only on the warning-only one, and call the prepare method directly without running any validation. The page should start with "0% (lifecycle policies 0, failed 0, warning 0)". It should contain "Policy <required>: 0 not validated, validated -" and should not contain the warning-only uuid.

An edge case is a request whose tp list mixes required and warning-only policies. The flag lives on the request, not per policy, so these tests deliberately use one policy per request. I'll also make sure the required placeholder still appears even though no execution has run yet. That exact string pins down the pending format.